Several repository and DAO methods have names that don't match what they return. The query for asset accounts is called as if it returned account types, and contact, opening-balance and expense lookups have similarly misleading names. These should be renamed so call sites read correctly and aren't misused. Behaviour must stay the same.

In this activity, both the account picker and the edit path call repository.getAssetAccountTypes() and filter out the current or source account by id. The underlying DAO query selects rows from Account where accountTypeId matches the Asset type, ordered by name. So it returns accounts, not account types. The lambda parameter is also called accountType, which makes the confusion worse. The same kind of misnaming appears elsewhere: getContactById takes a transaction id, and getTransaction returns the opening-balance transaction. I'm renaming at the source to getAssetAccounts and its siblings. Keeping old aliases alongside would just preserve the misleading names.

Since this is a pure rename, every caller has to move together: this activity, AbstractTransactionActivity, ChartOfAccountListActivity, the repository wrappers and the tests. The existing tests already pin down the ordering and filtering, so updating them to the new names is enough to show behaviour hasn't changed.